On the Weibo analysis screen, many taps do nothing or do the wrong thing. Tapping the legend rows, help icons, hint texts or the time row often has no effect. Tapping the engagement legend under the interactions chart toggles a series on the influence chart, not the engagement line. The influence chart's x-axis label limit is applied to the interactions chart instead. Chart data kept from an earlier load can show up after a reload. The highlight line on one chart cannot be seen. Every tappable element on this screen should do what its label says.

The click handler in WeiBoAnalysisSetDataUtil is one large `when (v.id)`. Each branch matches a small set of ids, such as `R.id.MicroblogInteractiveHelp`, `R.id.approvalCountLegendLayout` or `R.id.seeCountLegendLayout3`. The Weibo screen also has its own ids for the same controls. These include the hint views (`dataInteractionsCountHintView`, `fansDataHintView`, `view01`…`view06`, `view10`, `view13`, `view14`), the attention layouts (`overviewAttentionView`, `effectAttentionLayout`, `fansAttentionLayout`, `dataAttentionLayout`), the `view1` time row and the legend rows (`praiseLegendLayout`, `commentLegendLayout`, `shareLegendLayout`, `influenceLegendLayout` and others). None of these ids match any branch, so tapping those views does nothing. The fix I prefer is to add each id to the branch that already does the correct job. That avoids copying the dialog and legend-toggle bodies into new branches, and the toggle logic and hint text stay in one place.

The engagement legend has a separate problem. `R.id.engagementLegendLayout` is currently the label of the branch that flips `livenessLegendLayoutIsCheck` and calls `changeEffectChart()`. Tapping the engagement row under the interactions chart therefore hides liveness on the influence chart. I will move that id into the `interactiveCountLegendLayout` branch, which flips `engagementLegendLayoutIsCheck` and calls `changeDataInteractionsChart()`. The liveness branch then takes `R.id.livenessLegendLayout`. The id must not stay in both branches: `when` uses the first match, and a duplicate label would hide the mistake. Before relying on the new ids, I still need to confirm that each of these views has its click listener set to this handler. Adding them to the `when` does nothing if no click reaches it.

Most of the influence-chart code, in both the bar branches and the line branch, gets the x-axis with `findViewById<CombinedChart>(R.id.dataInteractionsChartView).xAxis` before setting the label count. That is the wrong chart. The effect chart's labels are never limited, and the interactions chart's label count is overwritten whenever the effect chart redraws. All four places should use `R.id.effectChartView`.

`aggregationChartDataMap` is filled by key in `setLineChartData`, but nothing ever clears it. The existing comment on `postCount` admits this: a key missing from a later response keeps the list from the earlier one. If the time range changes and the server leaves out a metric, old data appears as though it were current. I will clear the map at the start of `setLineChartData`. Any key that is now absent is one the server did not send, which is the correct state. A present key with a null list still stores null, and the comment will say that. The readers of the map, such as `changeAggregationChart` with keys like `"fansUnfollow"`, probably already handle a missing key, since the map starts empty. I should check this before relying on it.

Two visual fixes go with these. One line data set sets `highLightColor = 0`. That is fully transparent, so the dashed highlight set by `enableDashedHighlightLine` never appears. I will use the line's own `#BCB1F4` instead. In one bar data set, the first color `#BCB1F4` changes to `#45B0EE`, probably so its legend swatch and bars match.

A test should check the engagement remap on the Weibo screen. The line-chart response should contain `engagement` plus the favourite, comment and share metrics, so the interactions chart starts with line data. After `engagementLegendLayout` is clicked, the line data on `dataInteractionsChartView` should be gone. The old mapping would have left it unchanged. Later tests could check the effect chart's x-axis label count and that a second load without `postCount` no longer shows the earlier data.